The barcode processor that reads ID QR codes uses names that say the wrong thing. The scanner field is called `recognizer`, the barcode list in `onResult` is called `texts`, and the frame arguments carry names such as `image`, `pipelineBitmap` and `cloudImage`. These names look carried over from a text-recognition processor, and they make the code harder to follow and to review. The names should say what the values are: a barcode scanner, a list of barcodes, a frame proxy and a frame bitmap. Behaviour must not change.

Today `IdQrProcessor` holds a `BarcodeScanner` in a public field named `recognizer`. It passes an `InputImage` named `cloudImage` to it in `submit`. In `onResult` it gets a `List<Barcode>` named `texts`, a `FrameProxy` named `image` and a `Bitmap` named `pipelineBitmap`. The logic is simple: it reads the raw value of the first barcode and returns if there is none. On a parsed `idData` it calls `onIdDataParsed` and then `release()`. Otherwise it recycles the bitmap. None of this needs to change, only the names. Calling a `FrameProxy` "image" next to an `InputImage` is confusing. "texts" for barcodes is simply wrong.

I will rename the field to `scanner` and the parameters to `image`, `barcodes`, `frameProxy` and `frame`. I will also rename the abstract `onIdDataParsed` bitmap parameter to `frame`, so subclasses see the same name. Parameter renames do not affect callers or overriders in Java. The field is different because it is public. Any code that reads `recognizer` from outside would break, so I still need to search the project for uses before renaming it. Making it private would be a wider API change, so I leave its visibility as it is. The `TEXT_PROCESSOR_TAG` constant has the same leftover feel. It is a public value, though, so I am not touching it here.

The comments about the first barcode and about recycling on failure still hold as written. A test should pin down that only the first barcode is read, that a null raw value returns early, and that a failed parse recycles the bitmap without calling `onIdDataParsed`. It should also check that a successful parse calls `onIdDataParsed` and then releases, which closes the scanner.